The search result adapter's API has changed. Search mode now has to be applied through a setter call, and the item click handler is now a plain assignable property. The contact and group search fragments still use the old forms. They need updating so the search screens build and keep their existing behaviour.

In initData both search fragments assign adapter.searchMode directly. The contact fragment also registers its tap handler through adapter.setItemClickListener with a lambda. The adapter now exposes search mode through setSearchMode, which probably does more than store a field, such as refreshing how rows are highlighted. It exposes itemClickListener as a function-typed property instead of a setter method. So I'm switching to adapter.setSearchMode(searchMode) in both fragments and assigning the same lambda to adapter.itemClickListener. Setting the mode early in initData, before the adapter is attached to the RecyclerView, makes sure the first bind already uses the right mode.

The click lambda body does not change. An own entry, where imAtDomain matches currentUser.userAtDomain, still opens the profile rather than a chat. Any other users of this adapter still need a look to see whether they need the same update. A test should check that the search mode reaches the adapter and that tapping your own entry versus another contact still takes you to the right place.